The answer-flow and instant-match screens pass user actions and feedback around as bare integers. Action types are 1, 2, 3 and 4, meaning upvote, downvote, helpful and not helpful. Feedback is 1 for positive and -1 for negative. The same numbers are set in the full-screen photo viewer and compared in observers, view holders, fragments and view models. Nothing ties the setter to the checker, so readers have to guess what each number means, and a mistyped value would silently skip local state updates. These values should be named in one shared place and used everywhere, with behaviour unchanged.

Today FullScreenPhotoViewActivity sets `actionType` to 1 when the upvote text or the clap button is tapped, to 2 on downvote, and to 3 and 4 for the older helpful and not-helpful layout. The newer helpful/unhelpful radio buttons set `feedbackType` to 1 or -1. These numbers are read elsewhere. SolutionResultObserver checks `actionType == 3` to copy the question and avatar list, checks for 3 or 4 to update the view model list, and checks for 1 to decide `shouldShowHelpStudentsView`. InstantMatchViewModel and MatchHistoryViewModel branch on feedback 1 and -1. The only thing linking the producers to the consumers is the agreement that these numbers mean the same thing in each file, and comments like "Action type 3 copies…" are the only place that meaning is written down.

I want named constants in the shared Constants utility. One group, ActionType, covers upvote, downvote, helpful and not helpful. A second group, AnsFeedBackType, covers positive and negative. Every literal gets replaced with those names. I'm keeping them as plain Int constants rather than switching to an enum or sealed class. The values flow through `when` branches, adapter callbacks and presumably request bodies sent to the server, and InstantMatchViewModel explicitly passes other feedback values through to the server unchanged. An enum would force conversions at those edges and could drop the "other values pass through" behaviour. Int constants keep every comparison and payload identical. The constants must hold exactly 1, 2, 3, 4 for actions and 1, -1 for feedback.

Action type and feedback type are separate spaces that both use 1, so they get separate groups. That way `FEEDBACK_POSITIVE` can't be confused with `ACTION_TYPE_UPVOTE` even though both equal 1. I'll be careful not to swap one for the other. The `when` arms in MatchHistoryViewModel don't need the constants to be compile-time `const val` to still work as branch conditions. Other callers of FullScreenPhotoViewActivity also pass a raw bottom-layout number such as 4. That is a third, unrelated space, so it should get its own names on the activity, like `BOTTOM_LAYOUT_HELPFUL_UNHELPFUL_NEW`, and not reuse the action constants. I'll also need to look for remaining literals in the other answer-flow and match-history call sites.

Since behaviour shouldn't change, a test should pin the constant values themselves: the four action types and the two feedback values. It should also check that SolutionResultObserver still sets `shouldShowHelpStudentsView` only for the upvote action. View model tests for feedback positive and negative should still hit the same branches, and a value outside 1 and -1 should still leave local list state untouched.